The profile, settings and support screen tests leave two user flows unchecked end to end. The first is privacy. A member can hide their intro from members, stop people who have their email from finding them, set their personal page address, and turn on publishing of public invites to the web. Nothing verifies that these choices reach the server and still show correctly after the app is reopened. The second is media. A photo can be marked as the invite image, an illustration can be made from the profile picture, and that illustration can later be deleted. Neither flow has coverage, so a regression in either would go unnoticed.

The test class already drives the app through helpers: `signedInAs`, `launch`, `waitFor` over the visible texts, `clickTag`, `click`, `pickPhoto`, `profileField` and `photos`. Existing tests cover setting the profile picture after an upload and resetting an interview. No test touches the privacy switches, the personal URL field or the per-photo actions in media. I want two new tests that each run a real flow against the server, check the stored state and, where it matters, check what the UI shows after a restart.

For privacy, the switches do not have tags I can click on. I locate each one by finding the node whose text matches the switch's label, then taking the first node after it that has a `ToggleableState`. This relies on the label coming before its switch in semantics order. That probably holds for these rows, but if the layout changes, this lookup is the first place to check. The personal URL field is found the same way, using the first settable node after the "sponic.example/m/" prefix text.

I type "Ala Pottery" into that field and expect the server to store "ala-pottery", so the test also pins down slug normalisation. The bio visibility toggle is tagged `profile.visibility.bio`. For it I check that the `profile_visibility` map has `bio` set to false.

To prove persistence, I destroy the first controller, settle, and relaunch the profile. Then I wait for "ala-pottery" and "Intro: Hidden from members" to appear, and assert that the discoverability switch is Off and the publish switch is On. I compare the states as a list so that a failure shows both values at once.

For media, I start on the media screen, pick a photo and tap "Invite Image". I then wait until the single photo has `use_for_invite` set to true. Next I restart into the profile, expand it with "Show", open the profile photo, and choose "Make an illustration". I wait until a photo with origin "illustration" exists. Back in "All my media", two "Profile photo" tiles should appear, with the illustration second. I open that one with `clickNth` at index 1, then remove it with "Remove Photo" followed by confirming "Remove". The final assertion is that exactly one photo remains and its origin is null, meaning the original was kept and only the illustration was deleted. The tile order is an assumption, so I note it in a comment beside that step.

Both tests wait on server state rather than on UI text wherever they can. This keeps them from racing the network and makes sure the assertions reflect what was actually saved.